The dynamic feed list shows stale data when rows are recycled. A reused row can keep the previous author's nickname, or fail to load an avatar after an item with no author info. The live-indicator pulse animation can keep running on rows that are no longer live. Posts without text content can show the previous post's text. Items with no author info can also crash when the follow or delete controls are checked against the current user. Every bound row should show only its own item's state, and author-less items should render without crashing.

In the bind method of `DynamicViewHolder`, the avatar `ImageView` (`item_dynamic_iv_header`) uses its tag to cache the last `headimage` it loaded. When the tag matches, the avatar reload is skipped. The nickname text is set inside that same branch, so it is skipped too. A recycled holder therefore shows the earlier author's nickname whenever the same image URL appears again. This happens easily with default avatars shared by many users. The nickname is cheap to set, so I will set it on every bind whenever `info` is non-null. The tag optimisation will guard only the image load, which is the expensive part.

In the null-info branch, the avatar is loaded with an empty string but the tag is left alone. If the next item bound to this holder has info whose `headimage` equals that stale tag, the comparison says nothing changed and the placeholder stays. I will clear the tag to null in that branch. The existing `tag == null` check then forces a reload. I will update the comment above that branch, which currently describes the old behaviour.

The live-ring animation is started by `playLiveAnimation`. It builds or reuses an `AnimatorSet` and starts it on the given `ImageView`, but nothing records which set is running on which view. When an item is not live, the code hides `iv_liveing_bg`, `iv_liveing_bg2`, the text and the gif. Any animator already running keeps going on the hidden views. Rebinding a live item also starts a new set without stopping the old one. I will store the started set in a keyed tag on the view. I will use `R.id.iv_liveing_bg` as the key because it is an existing unique id, and adding a new ids resource is not worth it. At the start of `playLiveAnimation` I will cancel any set already stored there, and in the not-live branch I will cancel both views' sets. A safe cast (`as? AnimatorSet`) covers views that have never animated. The set field is shared across both views in the holder, so cancelling one view's tag may cancel the same object the other holds. Probably that is harmless, because both are restarted together when live, but it is worth checking that the delays still stagger correctly after a cancel and restart.

Two places dereference `dynamicInfo.info.uid` with no null check: the follow-state block and the delete/more button block. Elsewhere the avatar code treats `info` as nullable. I will add `dynamicInfo.info != null` to both conditions. An author-less item then falls through to the not-own-item path, which is the sensible default.

The content text view is only configured inside the branch that has content. With no content, the recycled `item_dynamic_tv_content` and `item_dynamic_tv_more_content` keep their old visibility and text. I will add an else branch that hides both and clears the content text. Other bound fields in subclasses might have the same problem and still need a look, but I will keep this change to the base holder.

A test should bind one holder to several items in sequence. The cases are: same headimage with different nicknames, where the second nickname must show; an author-less item followed by an item whose headimage matches the earlier tag, where a reload must happen; a live item then a non-live one, where the stored `AnimatorSet` must no longer be running; an item with content then one without, where the content views are gone and empty; and an item with null `info` while a user is logged in, which must not throw.